The bone bird is meant to stop dropping eggs after its fifteenth drop. Today, once past that limit, it drops another egg on every update while it is on stage, which floods the screen. Past the limit it should drop nothing more, and it should still be cleared once it leaves the stage.

Right now, after the normal drop logic, mEggCount is incremented whether or not the bird is on stage. A second block then runs once mEggCount exceeds EGG_MAXCOUNT. If isOnStage() is true, that block scales mVec by 32 and calls createBrotherById(159, …) again. Otherwise it calls addToClearList(). So the limit does the opposite of what it should: past it, the bird spawns an egg on every frame it stays in view. The fix is to drop the on-stage branch and keep only the clearing of the bird once it is off stage. I don't want to add a fresh spawn guard, because the limit block should only deal with removal.

The comments near the counter and the limit check describe the old behaviour, so they need rewording. Off-screen skipped drops still add to the count, and that stays as it is. A test should set mEggCount past the limit on a bird in view, run some frames, and check that no new egg appears.